Image loading in the app is spread across several home-grown loader wrappers, each with its own package and its own slightly different request API (ImageLoader.get versus getInstance, resize reached through a data field versus directly). The folder carousel, along with the other screens, should load images through Picasso instead, with the same resize behaviour as today.

Right now the carousel binding in FolderCarouselAdapter gets a loader with ImageLoader.get() from app.imageloader. It wraps the uri in an ImageRequest, which may be null. It sets the size through request.data.resize(imgWidth, imgHeight) and then calls into(holder.ringImage, null). Other views use other wrappers with different names for the same actions, such as scaleInside, crop, deferred and addTransformation. That spread is what makes image loading hard to follow and maintain. The plan is to move every call site onto Picasso's RequestCreator. I keep each call site's behaviour and avoid adding yet another shared abstraction.

Here that means Picasso.get().load(uri), then calling resize directly on the creator. The into call stays the same. I still need to check three things. First, that Picasso's load accepts a null Uri the way the old request did. Second, that Picasso offers a two-argument into(view, null) callback form. Third, that the app.imageloader import can go once no other code uses it. A test should confirm that the carousel image is still requested at imgWidth by imgHeight, and that a null uri does not crash.